The home screen's banner carousel can keep auto-scrolling after the activity has gone to the background. If the banner starts its timer after the activity has stopped, for example because its images arrive late, nothing stops that timer, so it keeps waking a thread and posting page changes while the screen is hidden. The carousel should stay stopped while the activity is stopped and resume normally when the user returns.

Right now `onStop` shuts down `scheduledExecutorService` only if it exists at that moment. The block that creates it and calls `scheduleAtFixedRate` with a `ScrollTask` probably runs once banner data is ready, so it can run after `onStop`. In that case a fresh executor starts ticking every 3 s and nothing cancels it until the next `onStop`. `onRestart` only restarts the carousel when it finds an executor that exists and is shut down.

I'll track the lifecycle in a `stopped` field. `onStop` sets it and `onRestart` clears it. After scheduling, the start block shuts the executor down at once if `stopped` is true. I prefer this to skipping creation, because it leaves a non-null, shut-down executor, which is exactly what `onRestart` checks for before making a new one and resuming. With default settings, `shutdown` on a scheduled executor drops pending periodic tasks, so the 2 s first tick never fires. The field is written from lifecycle callbacks; I still need to confirm that the start block also runs on the UI thread, or the flag needs to be volatile. A test should stop the activity before the banner loads, check that no page changes happen while it is hidden, then restart and check that scrolling resumes.